The language picker adapter builds each row's binding by looking up child views with raw integer ids such as 2131362130. Nobody can tell from the source which view each number means. The ids also break silently if resource ids are renumbered, for example when layouts or ids are added. I want the row binding to refer to the views by their named resource ids: the header, flag, item container, name, radio button and separator. The lookup order, the null checks and the error reporting for a missing view should stay exactly as they are.

In the view holder creation, FlagSelectAdapter inflates layout 2131558541 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id to missingId, so the exception names the first view that comes back null. If every view is found, it casts the root to ConstraintLayout and fills a LanguageItemBinding. Every id in that chain is a bare integer literal, written twice per step: once for missingId and once for the lookup. That duplication invites the two from drifting apart. Nothing ties the literals to the generated resource ids, so a change to the layout or id set could make a lookup fail, or find the wrong view, with no compile error.

I'm replacing each pair of literals with the matching R.id constant: language_header, language_flag, language_item, language_name, language_radio and language_separator. That means importing body.editor.bodyshape.perfectbody.R. I could wrap the lookups in a helper keyed by name, but that would change the control flow and the missing-id reporting. Keeping the nested structure and only swapping the ids leaves behaviour the same and keeps the change easy to review. The same substitution is going into the FAQ and exit binding factories and MultiTypeAdapter, so all the bindings read the same way. The layout id passed to inflate stays numeric for now, and it probably deserves the same treatment later.

The risk is mapping a literal to the wrong name. Before settling each one, I need to confirm that the constant in R.id resolves to the same view the old number pointed at, and that the layout really declares those ids. A useful test inflates a row through the adapter and checks that every binding field is non-null and has the expected type. It should also check that a layout missing, say, the separator makes the error report R.id.language_separator.